In the Kodi version picker, scrolling the list can silently change or clear the chosen version. When a row is reused for another entry, its checkbox reacts as if the user tapped the old entry. The choice must stay exactly what the user picked, whatever the scrolling.

Right now `bindRow` calls `setChecked` on `holder.checkBox` while the listener from the row's previous binding is still attached. The existing comment even notes this. Whenever the recycled checkbox changes state, `onCheckedChanged` fires on that stale listener, which still holds the old position. The listener's body probably updates `selectedIndex` or notifies the adapter, so binding a row can overwrite the user's selection with the wrong position or clear it. I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, then attach the fresh listener afterwards, as the code already does.

I prefer this to guessing inside the listener whether a change came from the user, for example by checking `isPressed` or comparing positions. That kind of guard is fragile, and binding simply shouldn't raise callbacks. A holder bound for the first time has no listener yet, and passing null is harmless. I'll also fix the comments so they match the new order. A test should select an item, scroll until its holder is rebound to a different position, and check that `selectedIndex` and the visible check marks still point at the original choice.